When the executor in this class is re-run with new method arguments, the block count is checked against the previous call's arguments instead of the new ones. Repeated executions should also release the previous statements before preparing again. Each run should be validated and prepared using the arguments it was actually given, so results and pooled connections stay correct.

The re-execute path that takes strMethod and vArgumentsParam first calls closeStatements, which also frees a pooled connection. It then calls prepare(nBrowseMode) and only afterwards stores strMethodName and vArguments. As the existing comment admits, prepare therefore checks the block count against the old arguments, so a call whose new argument vector has a different shape is validated against stale data. The fix is to assign strMethodName and vArguments before calling prepare, and to reword the comment to say the check now runs on vArgumentsParam. I prefer this over passing the arguments into prepare, because prepare already reads the fields. Separately, the plain execute path around line 135 calls prepare without closing earlier statements, so a repeat call probably leaks statements or holds a pooled connection. I add closeStatements there too.

A test should re-execute with an argument vector whose block count differs from the first call and check that validation uses the new vector. It should also call the plain execute twice and confirm that the earlier statements are closed before the next prepare. I still need to check that closeStatements is harmless on a first call, when nothing is open yet.